On the store home screen, refreshing the page, or reloading it when no recommendation data comes back, keeps adding more placeholder recommendation entries. The recommendation section should always show exactly the fresh set of placeholders for that load, with no leftovers from earlier loads.

In both fallback branches, the inner else and the outer else, the code calls RecommendListLayout.removeAllViews(). It then loops five times, creating an empty BrandDetailsItem each time and adding it to recommendList. The layout's child views get cleared, but recommendList and RecommendListView do not. So each header refresh that lands in a fallback path keeps the old entries in the backing collections and appends five more. Anything that later iterates or indexes those lists, probably click handlers or view binding, then works on stale or duplicated data that no longer matches what is on screen.

The fix is to clear recommendList and RecommendListView right after removeAllViews() in both branches, so the views and their backing lists are reset together. I still need to check whether the success path that fills these lists from real data clears them in the same way. A test should refresh several times in a row through each fallback branch and assert that recommendList holds exactly five items after every refresh.